StackSwitcher has two small readability problems. In createParams, the layout params variable is declared on one line and assigned on the next for no reason. In setBarVisible, a conditional picks itemContainer whichever way it goes, which makes readers hunt for a difference that isn't there. Simplify both so the code reads plainly and behaves exactly the same.

In setBarVisible, the expression `(visible ? itemContainer : itemContainer)` picks the same object on both branches. The ternary does nothing and suggests a second target that doesn't exist, which is probably an old leftover. Only the visibility argument depends on the flag: View.VISIBLE or View.GONE. Calling itemContainer.setVisibility directly with that same argument keeps the behaviour identical. I'm not adding a different container for the false branch, because nothing here says one is intended. If someone thinks it should be there, that is a separate issue.

In createParams, the separate declaration of params followed by the assignment becomes a single initialized declaration. The gravity and other fields that follow stay unchanged. Neither edit touches any signature, so callers need no changes. A test could check that setBarVisible(false) sets itemContainer to GONE and setBarVisible(true) sets it back to VISIBLE. It could also check that createParams still returns params with LEFT|TOP gravity and FLAG_NOT_FOCUSABLE.